When the same wallpaper is shown in two grids, for example third in Latest and first in Rated, marking it as a favourite in one grid leaves it drawn unmarked in the other. Tapping that stale mark then acts on the box's own state, not on whether the wallpaper is already a favourite. It probably records a second copy in the in-memory favourites list, and the lists can drift apart. A tap should follow the real favourite state: if the wallpaper is already a favourite, the tap removes it and the box shows unmarked; otherwise the tap adds it and the box shows marked.

In WallpaperAdapter's click listener, the branch depends on ((CheckBox) view).isChecked() after the tap has toggled the box. A box drawn unchecked for a wallpaper that another grid has already favourited flips to checked. So the listener calls favourites.addFavourite and AppConfig.itemList.add again, and the in-memory list probably ends up with a duplicate. The reverse case is just as bad. A box that shows checked for a wallpaper no longer favourited flips to unchecked. Then favouriteIndex probably returns a negative index, and AppConfig.itemList.remove would likely throw. Either way, the checkbox is trusted as the source of truth when it is only a cached drawing.

I could push updates between grids so every copy of a wallpaper redraws when one changes. That would need cross-fragment notification, though, and any other stale path would still break it. The simpler fix is to look up favouriteIndex(wallpaper.getKey()) once at click time. If it is negative, I add to both stores. If not, I remove it from UserSession by key and drop that index from AppConfig.itemList. Then I set the box to match the result, so a stale view corrects itself on the tap that exposes it. Reusing the computed index also avoids a second lookup. The class comment should say that the mark removes the wallpaper when it is already a favourite.

The existing test should cover the cross-grid case, not a single tap. I load both Latest and Rated and mark "skyline" (key "4") at position 2 in Latest. Then I tap its unmarked box at position 0 in Rated. That tap must leave the box unchecked and empty both UserSession and AppConfig.itemList. A second tap must check it again and give exactly one stored item with key "4". Favourites should then list "skyline", and unmarking it there should empty both stores again.